Receipts or cash transactions that have no payment method recorded break the totals. In the receiving history and the transaction history, the total line should still be produced. The amounts with no method should appear after those that have a method, so a missing method does not stop the summary.

In ReceivingHistory.getTotalText, amounts are grouped per payment-method id in a TreeMap keyed by Long. A record with no method gives a null key. A TreeMap with natural ordering throws on a null key, so one method-less receipt aborts the whole total text. TransactionHistory.Totals has the same map and the same failure. I could skip null ids or map them to a sentinel id, but that either drops money from the breakdown or invents a fake method. Giving the TreeMap a comparator of nullsLast over natural order keeps the null bucket, keeps the ordering by id for the rest, and puts the unknown bucket at the end.

The formatter then probably prints an empty method name for the null key, which gives "：500". I have not checked that; the formatting code needs a look. The RegisterHistoryFirebirdTest case should also build a TransactionHistory for the same day and assert the full 入金計 string with the method-less 500 last.